The home-screen widget needs story and author images as bitmaps, but the image loader can only preload an image into memory and gives nothing back. The widget must be able to wait for each image at the size it will draw, give up on failures or timeouts, and read an image already in memory without going to the network. Large source images should not be decoded at full size.

Today ImageRequest only offers preload, which fetches and decodes in the background into memoryCache and returns nothing. The widget code builds a list of image observables, zips them, and applies a timeout and an error fallback, so it needs an rx Observable<Bitmap> per image. It also needs a plain lookup of memoryCache by url that is null-safe. I add a fetch taking a target width and height. It runs on Schedulers.io(), downloads the bytes through NetworkManager.client, and decodes bounds first. It then picks the largest power-of-two inSampleSize that keeps both dimensions at or above the target. This is cheaper than decoding full size and scaling, and the power-of-two steps are what the decoder handles natively. A no-op asBitmap is added only so call sites read clearly.

Failures have to arrive as onError so the widget's onErrorReturn can catch them. A non-successful response throws an IOException carrying the code, and a null decode throws one as well. A null url fails through url!! inside the callable. If the bounds decode fails, the loop never runs and the second decode returns null, so that case also errors. One caveat: the cache is keyed by url and stores the downsampled bitmap, so a later cached() call may return a smaller image than another caller wants. Tests should check the sample choice, including when only one dimension allows halving. They should also check errors on a non-2xx response and on non-image bytes, that the cache is filled, and that cached() returns null for a null url.